The FTP helper's directory-creation methods are named with a typo, "createDirecroty", so the API is awkward to find, read and call correctly. They should be spelled "createDirectory" everywhere, with the backup copy code and the upload code using the corrected name and behaving exactly as before.

FTPServer has two overloads named createDirecroty. The boolean one takes a path and a folder name. The other takes a remote path and an FTPClient and returns UploadStatus; it also leaves the working directory in the target folder, which the nested-path upload branch relies on. Callers include CopyWiBackUpImpl, which creates the target folder after the existsPath check, and the upload logic in FTPServer, which retries once after reconnecting with the default account. I am renaming both overloads to createDirectory rather than adding a correctly named wrapper beside the old name, because keeping two names for one operation would leave the typo in circulation.

Since this is a pure rename, every call site has to change together: the upload path, its retry, the nested-path branch, the comment that names the method, and CopyWiBackUpImpl. Other callers probably exist elsewhere in the project, so I still need to search for the old name. Arguments, including the UTF-8 to iso-8859-1 re-encoding, stay as they are. A test only needs to confirm that the project compiles and that directory creation still returns the same results.